In the SendMessageJob image-upload path, the decoded image sits in a local named `bm`. That abbreviation is harder to read than the names around it. I want it renamed to something descriptive so the upload code reads clearly. Behaviour must not change.

When a message carries an image, the job first adds a "file://" prefix to the data if it has no "://". It then decodes a bitmap with Misc.getBitmapFromUri and writes it as a PNG with Misc.saveBitmap under an "upload_" timestamped filename, capped at AppConsts.MAX_PHOTO_SIZE_WIDTH and MAX_PHOTO_SIZE_HEIGHT. After that it updates the message's data and content type. The only issue is that the local holding the decoded image is called `bm`, which says nothing to a reader. I'll rename it to `bitmap`, which matches its type and the calls around it.

The variable is used in only two places: where it is declared and where it is passed to saveBitmap. Both change together and nothing else does. I should still check that no other `bitmap` name in the enclosing scope would clash. No test needs to change. A quick check that image messages still upload with "image/png" as the content type is enough.